The login code reaches the stored sign-in record through a DAO property on our database helper. That helper is being reworked: the user-info DAO now lives in its own Room interface with suspend queries, and the helper hands it out through a call rather than a property. Until the login code follows, the build breaks. Every place that reads, saves, updates or clears the stored user needs to move over, with no change in behaviour. The app should still keep exactly one sign-in record, read back its id after saving, and fall back as before when no DAO is available.

Right now LoginHandler reads `HsDBUtil.myUserInfoDao` in several places. `getCookie` reloads `hsUserInfo` from `getLatest()` in a `GlobalScope.launch` when the in-memory user is missing. The save path and the remember-password path both run `deleteAll`, then `insert`, then `getLatest`, and copy the stored id back onto `userInfo`. `clearUserSession` bails out early, clearing only `mTempCookie`, when the DAO is null. `updateBindStatus` inserts, and `updateHeadImg` and the bind-target update call `update`. Every call outside `clearUserSession` is null-safe through `?.`.

The need comes from the helper's side. The DAO now sits in its own `MyUserInfoDao` interface with suspend `getLatest`, `getAll`, `insert` (REPLACE on conflict), `update` and `deleteAll`, and the helper exposes it through a getter function instead of a property. I'll swap each access for `HsDBUtil.getMyUserInfoDao()` and keep the surrounding logic as it is. I could cache the DAO in a local field inside LoginHandler, but I'd rather ask the helper every time. The helper probably decides when the database is ready, and a null cached early on would stick for the life of the object. Asking three times in a row inside one save sequence is a bit wasteful, but it matches what the code did before. Whether the getter is cheap is something I still need to confirm in the helper.

The edge cases stay where they were. A null DAO still makes every write a no-op, and `clearUserSession` still clears only the temp cookie, leaving the in-memory user's session alone. Because all the DAO methods are suspend, every call site must sit inside a coroutine. Most are inside `GlobalScope.launch`, and `clearUserSession` is itself suspend. The remember-password function calls the DAO directly, so it is probably declared suspend too, and I need to check that. `updateBindStatus` uses `insert`, which with REPLACE overwrites the row only if `userInfo.id` matches the stored one. If the id were still 0 it would add a second record, so the id copy-back after saving matters.

Other callers of the old property elsewhere in the project still need a look. A test against an in-memory Room database should pin down the following. After a save, exactly one row remains and `userInfo.id` equals its id. Toggling remember-password stores `passwordEnable` as 0 when remembering and 1 otherwise. `updateHeadImg` changes the existing row rather than adding one. With the DAO returning null, `clearUserSession` empties only the temp cookie.